The purchase observer base class is hard to read because its parameter names are unclear. Callbacks take names like purchasestate, responsecode, purchaserequest and flag, and the catch clauses use _ex and canceledexception. Anyone implementing the abstract callbacks or maintaining the intent-launch code has to guess what each value means. The parameters and exception variables should carry short, descriptive, consistently cased names, matching the cleanup being done elsewhere in the app. Behaviour must stay exactly the same, and existing subclasses should keep working without edits.

PurchaseObserver declares the abstract callbacks onPurchaseResponse, onPurchaseStateChanged, onRestoreResponse and onSupportedChanged. It also has setActivity, which looks up startIntentSender on the activity by reflection, and launchIntent, which either invokes that method or falls back to pendingIntent.send. The logic is fine. The trouble is the names: all-lowercase ones like purchasestate and responsecode, a meaningless flag for what is really "supported", and _ex or canceledexception for caught exceptions. Nothing reads cleanly. I want request and code for the response callbacks, purchaseState in camel case, supported for the boolean, and a plain e in every catch clause.

A rename is all this needs. Java does not tie an override's parameter names to the abstract declaration, so subclasses that implement these callbacks under their own names still compile and behave the same. The reflective lookup in setActivity goes by method name and the START_INTENT_SENDER_PARAMS types, not parameter names, so it is unaffected. dispatchPurchaseStateChanged has to use the new purchaseState name both in its signature and in the forwarding call to onPurchaseStateChanged, or it will not compile. The fully qualified android.app.PendingIntent.CanceledException type stays as it is; only the variable name changes. I am leaving control flow, the argument array and the catch bodies alone so this stays a pure readability pass.

The same cleanup is going into neighbouring classes: generic names such as str and arg0 become itemId and intent, and garbled characters in comments are fixed. I'll keep the naming style consistent with those. No new test is needed. Success means a clean build, and any existing purchase-flow tests should pass without modification, which confirms nothing beyond names moved.